In the game timer, the per-note average time methods cast the note count to float even though the already-float dividend promotes it anyway. Remove these redundant casts so the code reads more cleanly, without changing any returned value or display.

Both getTimeDisplayPerNote and getTimeSecPerNote divide currentSec by numberOfNotes with both operands cast to float, then truncate to int. Once currentSec is a float, Java's binary numeric promotion widens the int numberOfNotes to float on its own, so the second cast adds noise without changing anything. I drop it and keep the cast on currentSec. That cast is the one that matters: removing it as well would make this integer division, which throws ArithmeticException when numberOfNotes is 0.

The behaviour has to stay identical. That includes the documented edge cases: 95 seconds over 4 notes still gives 23, zero notes still gives Integer.MAX_VALUE, and 0 over 0 still gives 0 through the NaN-to-int conversion. A test should pin exactly those three cases for both methods so that a later change cannot quietly switch to integer division. Callers stay the same because the signatures and return types do not change.